The 12-bit maximum pixel value, 4095, is written out as a bare literal in many places: the clamp in filter3x3, the impulse setups in testImpulse, the 8-bit/12-bit scale factors, and the opaque-alpha fill in the image classes. If the top of the range ever changes, or someone mistypes the number once, the clamps, scales and alpha fill quietly stop agreeing. The wanted outcome is that every one of these places takes the maximum from the single value the gr type already defines, with no change in behaviour.

Today filter3x3, when clamping, caps sum at the literal 4095f before it casts to short. testImpulse clears the image and plants a 4095 impulse at (128,128) before each of its five saved images. In the image classes, SCALE8to12 and SCALE12to8 are built from 4095, and channel 3 is filled with (short)4095 for opaque alpha. These all mean the same thing, the top of the sample range, which the gr interface already exposes as DTMAX. The image classes implement gr and can use DTMAX unqualified. The filter code is not a gr, so there I write gr.DTMAX.

The setblk call now gets DTMAX directly and drops the (short) cast, so DTMAX is probably already a short. I still need to confirm its type and that its value is 4095. If it is a short, comparing it with a float sum in filter3x3 and assigning it back to sum widens cleanly. In the scale constants, DTMAX/255f stays a float division because of the float literal, so SCALE8to12 keeps its value of about 16.06. I leave the comment that says "A single 4095 impulse" alone: it describes the value and stays true as long as DTMAX is 4095.

Nothing should change in behaviour. A test should confirm that filter3x3 with clamp still caps an overshooting sum at exactly DTMAX and floors negatives at 0. It should also check that testImpulse produces the same saved images as before. Finally, it should check that an 8-bit value read and written back through the image classes still keeps its byte, so 255 maps to 4095 and 128 to 2055.